On the online charge screen, an oil package's saving is wrong when the full amount has a decimal part, such as "1200.5". Instead of the real difference it shows a hard-coded "1900". The saving should be computed from decimal amounts too, and bad data should show no saving.

Right now the saving for each package is `Integer.parseInt(split[3])` minus `Double.parseDouble(split[5])`. Any decimal full amount throws `NumberFormatException`. The catch block then sets the saving to the literal "1900", which is an invented number shown to the user as if it were real. So one fractional field in the package string is enough to display a false saving. The fix is to parse the full amount with `Double.parseDouble` as well, so both operands are handled the same way. Rounding the amount to an int would throw away cents and still give a wrong saving.

In the catch I set the saving to an empty string. An unparseable amount or discounted price should show nothing, not a made-up figure. I still need to check whether the layout that shows `saveMoney` looks acceptable when it is empty. Tests should cover three cases. "1200" and "1080.5" give "119.5". A decimal full amount like "1200.5" gives a computed saving and not "1900". Non-numeric input gives "".